The list screens draw feed dividers through two overlapping decorations: the misspelled `FeedSectionSpearator` in the post widget package and `SectionSeparator` in the shared widget package. Callers implement differently named callback interfaces and methods (`SectionListener`/`shouldShowSeparator`, `SeparatorCallback`/`shouldLoadMore`, `Callback`/`shouldDrawSeparator`). `FotorAlertDialog` has the same problem, with more than one listener type. This confuses readers and makes each new screen guess which contract to use. I want one separator decoration and one callback contract used everywhere, and one dialog listener type, with no visible change in where dividers appear or what dialog buttons do.

In the contest photo detail activity, the RecyclerView gets a `FeedSectionSpearator` with `feed_divider_drawable`, vertical orientation and a zero `Rect` of padding. The activity is passed as the callback through `SectionSeparator.SectionListener`, and `shouldShowSeparator(int section)` decides each position. It returns true when the adapter is null or when `section < adapter.getItemCount() - 2`, so the last two items get no divider. The error dialog registers a `FotorAlertDialog.AlertPositiveListener` through `setAlertListener`, and its positive click finishes the activity. Other screens do the same job under different names (`SeparatorCallback.shouldLoadMore`, `Callback.shouldDrawSeparator`), and `shouldLoadMore` in particular describes something it does not do. The cause is duplication, not a bug in any one screen.

I'll make `SectionSeparator` the single decoration and give it one callback interface with a single predicate named for what it answers: whether a position is a section boundary that gets a divider. `FeedSectionSpearator` goes away, and every caller switches its import, the constructor it uses and its override. I prefer this to keeping the misspelled class as a thin alias, because an alias would leave two names in circulation. For the dialog, there will be one listener interface and one setter, so Java anonymous classes and Kotlin objects register the same way.

The predicate body must stay exactly as it is, including the null-adapter case returning true and the strict `< getItemCount() - 2` bound. Some callers pass an adapter rather than a screen as the callback, for example the official PGC fragment, so those adapter classes need updating too. I still need to check whether the unified dialog listener gives `onNegativeClick` a default. The Java callback here only overrides `onPositiveClick`, and Kotlin callers that used to call `super` no longer can. A test should pin down that, with 10 items, positions 0 to 7 get a divider and 8 and 9 do not, that a null adapter always yields a divider, and that the error dialog's positive button still finishes the activity.